The composable helpers in this file are written against local wrapper types such as UiComposer, ComposeModifier, ComposerEmpty and LocalValuesMap, and against unclear short names like androidx.compose.ui.node.d.f and androidx.compose.ui.b.c. Other files are moving to the real Compose runtime and UI types, so these helpers need to accept and use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. Callers should then be able to pass real composers and modifiers without adapters. Rendering, recomposition skipping and remembered state must behave exactly as they do today.

Each composable here except collectAsState (roundedDialog, publishCallFlowDialog, tabSelector, simpleBox and the team settings screen) follows the same pattern. It opens a restart group, builds a dirty bitmask from per-parameter change checks, and asks the composer whether to run the body. Then tabSelector and simpleBox emit layout nodes by hand: they read the compound key hash and the current local map, materialize the modifier, create or reuse a node, and push the measure policy, locals, key hash, init callback and modifier into it. All of that currently goes through UiComposer, ComposeModifier, ComposerEmpty.empty, LocalValuesMap, androidx.compose.runtime.internal.a, and setter fields named d.b, d.d, d.e, d.f, d.g and d.h_2. Those names are unclear, and they no longer match the sibling files, which already import Composer, Modifier, CompositionLocalMap, ComposedModifierKt and ComposeUiNode.

I want every one of these to use the real API. Parameters become Composer and Modifier. Lambda slots become ComposableLambda. The key hash comes from getCompositeKeyHashCode(), locals from getCurrentCompositionLocalMap(), and materialization from ComposedModifierKt.materialize. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The property-style reads become getters, such as getInserting() and Composer.Companion.getEmpty(). I could keep the wrappers and add a thin bridge, but that means two vocabularies for the same operations and an extra layer on the hottest path of composition. The other files are already dropping those imports, so matching them is simpler.

A few calls change meaning, not just spelling, and I must get them right. shouldExecute is currently called with the flags int first and the "parameters changed" boolean second. As I understand the real Composer, it takes the boolean first, so every call site has to swap the argument order while keeping the same masks, for example 0x2493 against 9362 and 0x493 against 1170. The typed changedInt checks become the overloaded changed. In tabSelector, the closing endGroup(false) becomes endReplaceGroup(), which pairs with startReplaceGroup. The three endGroup(true) calls become endNode(), one for each startReusableNode. In collectAsState, the state creation moves to SnapshotStateKt.mutableStateOf$default, with the default policy arguments null and 2, null.

Some pieces stay as they are. The dirty-bit layout, including the fixed 0x180 modifier slot, is unchanged. So are androidx.compose.material3.n0.u, androidx.compose.runtime.f.e for the derived scroll state, ComposableLambdaFactory.rememberLambda, StringUtils.updateKeyHashAndInit and StringUtils.invokeAndEndNode. runInit stays on ComposerUpdater, while the plain set calls move to NodeUpdater, which the other files already import from the same package. I still need to check that NodeUpdater.set accepts an Integer key hash and a CompositionLocalMap. I also need to check that StringUtils helpers and ComposerUpdater.runInit now accept a real Composer, and that FoldableHelpers, ModifierFactory and ComposeHelpers return Modifier.

Edge cases are mostly about group balance and identity checks. In tabSelector, the replace group must still close before the three nodes, and the nodes must close in reverse order. The onClick remember check compares against Composer.Companion.getEmpty() by identity, so it must be the same sentinel the runtime writes into empty slots. Otherwise the lambda would be rebuilt on every composition, or never built at all. In collectAsState, the empty marker becomes a plain Object, which is fine because it is only compared by identity.

A test should pin down the behaviour. With unchanged inputs, a recomposition of tabSelector or simpleBox must skip, and changing one parameter must run the body. For tabSelector, the emitted tree should have the outer box, inner box and row, with one tab per string tagged like "tab-selector-2-selected-true", and clicking a tab should call onClickTab with its index. collectAsState should start from the initial value while the source has not started, and from source.currentValue() otherwise.